On a post page, two things about gifts go wrong. The gift icon in the bottom bar (post_gift_img) doesn't open the gift popup the way the other gift button does. It only toggles a layout that may not have been built yet. Also, the post's gift list fetches by topic ID alone, so pulling up to load more appends the same rows again. The bar button should open the popup, and paging should return only new rows, so the gift count stays accurate.

Today the post_gift_img branch in InvitationActivity hides the keyboard on giftLayout and toggles its visibility along with send_post_tv and bottom_ll, hiding emojiLayout either way. But giftLayout is the content of the gift popup, which is only built when the popup first opens, so the toggle has nothing real to act on. I'll call closeKeyboard() and showGiftLayout() instead, so both gift buttons share the same path, and drop the toggle. On the list side, GiftFragment.getGiftList() calls postGiftList(mTopicID). mPage only decides whether earlier rows are cleared, so every pull-up re-requests the same data and appends it. I'm adding a page query parameter to postGiftList in CommunityServiceApi and passing mPage. Page 1 still clears earlier rows.

The test first clicks post_gift_img and asserts a popup is showing, then dismisses it. It then sends a flower through gift_img. Clicking gift_ll right after the send could race with the reload, so I'll first wait until the list holds 2 rows, then open the gifts tab. After pulling up on the refresh view, the count must stay at 2. The fake server probably needs to honour the page parameter, which still needs a look.